The in-app update download writes the APK into a custom huixueDownload folder directly under the root of external storage. That clutters the user's storage with an app-specific top-level directory, and a root-level location is not one of the standard public folders. The downloaded update APK should land in the device's standard public Download folder, still under huixueDownload/train.apk, so users can find it where they expect downloads to be.

Right now the update flow builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with DOWNLOAD_FOLDER_NAME as the directory type and DOWNLOAD_FILE_NAME as the subpath. That call treats its first argument as the name of a public directory under external storage, so the APK ends up in a top-level huixueDownload folder. I want it under the standard Downloads directory instead. The simplest fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and fold the folder name into the subpath, building DOWNLOAD_FOLDER_NAME + "/" + DOWNLOAD_FILE_NAME. This means adding the android.os.Environment import and updating the Javadoc on the constants so it describes the new location.

I keep both constants and their values, since other code may rely on them. The step that finds and installs the APK after the download, probably in DownloadReceiver or an install helper, might build the file path from these constants under the storage root. That code needs a check and, if needed, an update to point at the Downloads location, or the install will fail to find the file. A test should confirm that the request's destination resolves to Downloads/huixueDownload/train.apk and that the install step opens that same file.